The element readers that pull text out of an XmlReader decide what each node is by comparing getNodeType() against bare integers: 15 for an end element, 1 for an element, and 3, 13 and 14 for text, whitespace and significant whitespace. Comments are needed just to say what the numbers mean, and a wrong digit would go unnoticed. These checks should use the named node kinds instead, with behaviour left exactly as it is.

In TextFixedContentElement the read loop keeps going until it hits a node of type 15 whose local name equals elementName. When it meets type 1, it calls attributeNames.indexOf on the local name, skips that subtree and sets recursion so the next pass checks isEOF instead of calling read again. Types 3, 13 and 14 are concatenated into textContent. The logic is fine. The trouble is that the integers carry all the meaning, and the comments ("node of type 15", "node types 3, 13 and 14") exist only to decode them. TextFixedElement, ReferenceElement2, LabelElement, NumberFormatElement2, PageAdjustElement and TextFixedAuthorField repeat the same pattern, so I'm changing them all together. Each one gets an import of com.aspose.slides.ms.System.Xml.XmlNodeKind, and EndElement, Element, Text, Whitespace and SignificantWhitespace replace the literals.

I'm using the existing XmlNodeKind constants instead of a private constant in each class, because the numbers belong to the reader's own node-type scheme, not to any one element. For this to be a pure rename, those constants have to hold 15, 1, 3, 13 and 14 and be comparable with == against getNodeType(), and I still need to check that before relying on it. The loop structure, the recursion/isEOF handling and null-start concatenation all stay as they are. A test should parse an element holding text, whitespace and a nested child, and confirm the collected text leaves out the child's content and that parsing stops at the element's own closing tag.